When the live player test class runs in the same run as the next class that starts the test servers, that next class can fail. The player's socket.io connection leaves the socket port busy after the servers stop, and the next socket.io server cannot bind it at once. Test classes should pass in any order, with no flaky bind failures between them.

In stopServers the class stops the servers and restores java.vm.name, then returns at once. The player's socket.io client has connected to the port in Constants.SOCKET_URL. That connection leaves the port in TIME_WAIT. Socket.io's server probably binds without SO_REUSEADDR, so the next test class to start it hits the port still held. I can't make the library's server set reuseAddress from here. So in the teardown I wait until the port is really free: I try to bind a plain ServerSocket to 127.0.0.1 on that port with reuseAddress false, close it again, and sleep 100 ms between tries. A bind without reuse is a fair test of whether socket.io's bind would work. I cap the wait at 90 seconds so a port held for some other reason does not hang the suite. After that the next class fails on its own terms.

I'll also fix the comment on the mini-games seed so it reads "one game a category". A test here would be running this class followed by another that starts the servers, and checking that the second starts cleanly.